TransactionFactory no longer fits the rest of the SDK. The types it takes and passes on have moved or been renamed elsewhere: the progress view, the service factory, the message key, the config entry and value, the challenge session and the SDK facade. As a result, the factory either fails to build or, in its reflective configuration step, cannot find the method it needs at runtime. I want transaction creation to work again with the current types, so that callers get a working Transaction and the reflective configuration call resolves its target.

Today `createTransaction` takes a `Messages.MessageKey`, a `ConfigEntry` and a `ConfigValues.ConfigValue`. It asks a `ResultFactory` for `ConfigParams` through `getResult(messageKey)` and builds a `ChallengeRequestData` with `fromObject(sdkWarnings)`. It gets the `SdkFacade` by calling `SdkController.dispatch` with an empty argument array and casting the result. Later it looks up `ThreeDS2ServiceInstance` by reflection, using `ConfigEntry.class` and `ConfigValues.ConfigValue.class`, and stores the method in `ReflectionCache.cache` under a fixed key. The key pair, the state and these collaborators are then passed into `ChallengeTransaction`.

The problem is that the surrounding code has moved on. `SdkConfig` is now an interface that exposes UI wrappers. `UiCustomizationResolver` and `ProgressController` have new entry points, and `ProgressController` now takes `com.albedor.threeds.sdk.api.ui.ProgressView`. So this factory needs that `ProgressView` import. It also needs `ThreeDsServiceFactory` in place of `ResultFactory`, `ThreeDsServiceApi` in place of `ConfigParams`, `ChannelSession` in place of `ChallengeRequestData`, and `setFriction.getWarnings`, `ServiceEntry` and `Rechallenge.Helper` for the key, entry and value parameters. The names `setFriction` and `Rechallenge.Helper` are unclear, but they are what the rest of the code now expects. I still need to confirm that each one exists with the signature I rely on: `ChannelSession.create`, `ThreeDsServiceFactory.getWarnings` with a no-arg constructor, and `messageProvider.getMessage` accepting the new key type.

I'm doing a type-for-type substitution and keeping the local and field names as they are (`resultFactory`, `configParams`, `challengeRequestData`). That keeps the change narrow and leaves the step ordering in `createTransaction` untouched. The one place where I change the form of a call is the `SdkFacade`. I'll use `SdkController.getInstance()` directly instead of going through `dispatch` with multiplied constants and a cast. A direct typed call turns a possible runtime `ClassCastException` into a compile-time check. I should verify that `getInstance` returns the same facade that `dispatch` produced, so that `ChallengeTransaction` sees no difference in behaviour.

The risky edge is the reflective step. `getMethod` needs the exact parameter classes, so a mismatch shows up only at runtime as `NoSuchMethodException`. The lookup therefore has to name `ServiceEntry.class` and `Rechallenge.Helper.class`, matching the static parameters. The argument array order also has to stay as it is: `configEntry` at index 0 and `configValue` at index 1, which is what the nearby comment insists on. The method is cached by a fixed integer key. Since the cache is filled inside the process, the new method is what gets stored and there is nothing stale to worry about.

Other pieces must follow. The javadoc on `createTransaction` should mention the ChannelSession instead of ChallengeRequestData. The parameter-order comment should read ServiceEntry. The static construction path further down must instantiate `ThreeDsServiceFactory`, since the constructor now takes that type. Every caller of `createTransaction` has to pass the new key, entry and value types, and `ChallengeTransaction` must accept a `ThreeDsServiceApi` for the config argument. Both of these still need a look.

A test should call `createTransaction` with stubbed collaborators and assert that a `Transaction` comes back rather than a `TransactionException`. That pins down both the compile-level fit and the reflective resolution. A focused check should also confirm that `ThreeDS2ServiceInstance` resolves with `(ServiceEntry, Rechallenge.Helper)` and receives the entry and value in that order. If practical, a test can also assert that the facade handed to `ChallengeTransaction` is the one `SdkController.getInstance()` returns.